Several of our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias is misleading. It suggests an error-only helper, yet the same class also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective defaults-constructor lookup. It also hides which library class is really being called. I'd like every adapter to refer to the helper by its real name, consistently across the codebase, so readers can tell at a glance what they depend on. Parsing behaviour must stay exactly as it is, including when nulls are rejected and when defaults are applied.

Today this adapter, `StyleDataJsonAdapter`, and its siblings import `com.squareup.moshi.internal.Util` as `JsonErrors`. Two things go through that alias. The first is `JsonErrors.unexpectedNull(...)`, which is thrown whenever a field's delegate adapter returns null for an explicit JSON null. The second is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. That second use is what makes the alias name wrong. Half of what flows through it has nothing to do with errors, so "JsonErrors" misdescribes the class and hides that the code leans on Moshi's internal API.

The fix is to drop the alias and import `Util` under its own name. Every call site then needs renaming, because in Kotlin an aliased import does not also bring in the original simple name, so `JsonErrors.` and `Util.` cannot coexist without both imports. I considered keeping the alias and only renaming it to something more accurate. That would still leave a made-up name between the reader and the real class. Using the plain name also matches how the other adapters in `platformdata.models.cards`, `platformdata.models.network` and `network.model.internal` will read once they get the same treatment.

The alias resolves to the same class, so behaviour does not move. Each `unexpectedNull` call keeps its exact property and JSON-name arguments. That includes the asymmetric pairs: `"header_", "header"` here and `"backgroundColor", "color"` in `AlertDataJsonAdapter`. The exception messages stay as they are, and I must not tidy those strings while renaming. The mask bits cleared after each successful read stay as they are too, for example `0xfffffffe` for bit 0 and `0xfffffdff` for `header`. The constructor parameter list also keeps its order and count, and it must keep matching the `newInstance` call.

One edge case needs care. Importing the bare name `Util` could clash with any other `Util` visible in the same file, whether another import or a same-package class. I need to check each touched file and package for that, since a clash would either fail to compile or silently bind to the wrong class. I also have to make sure no `JsonErrors.` reference survives anywhere once its import is gone. The compiler will catch that, but only if every affected file is part of the build.

Beyond this file, the same rewrite applies to the two `AnimationJsonAdapter` variants, `AlertDataJsonAdapter`, `TagTitleDataJsonAdapter`, `KeywordJsonAdapter`, and probably more adapters using the same alias. I'll search the project for `as JsonErrors` so none is missed and the codebase ends up consistent. The comments explaining null and default semantics stay untouched.

Tests should pin down the behaviour this helper carries, not the rename itself. For each adapter, an explicit JSON null on a non-null field must throw Moshi's data exception naming the expected property and JSON key; for `StyleData` that includes `header_` versus `header`. An absent key must produce the Kotlin default. For `StyleData`, a payload with only `title` and `variant` must build through the defaults constructor, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. A round trip through `toJson` and `fromJson` with every field present is worth keeping too, as a guard that the constructor signature still resolves.